The localization class and its engine live in the org.alnetec package, and the localizer class is named n_2. Its fields have unclear names too, so callers such as the sheet properties panel are hard to read. Give them clear, conventional names, in the org.swixml package, with behaviour unchanged.

Right now SheetViewController's constructor stores engine.getLocalizer() in a variable of type n_2. The class itself keeps the key separator in agH and the bundle name in agI. None of these names says what the thing is. I am moving the class to org.swixml, naming it Localizer, and renaming agH to separator and agI to bundleName. SwingEngine moves to the same package.

Java has no type aliases. Keeping n_2 next to a Localizer subclass would leave two names for one object, so I am renaming everywhere in one step. Every user has to follow: the imports and declared types in SheetViewController, ExpressionTemplateViewController, FrameViewController and ParameterViewController, and the signature of TextViewController.fillPrecisionList. SwingEngine.getLocalizer's return type probably needs updating too. I am also renaming the engAlnetecEngine parameters so they stay consistent. Anything that names org.alnetec as a string, such as XML descriptors or reflective lookups, still needs a check. The logic is untouched. The project compiling is the first test. A test should also confirm that a composite key like "ok,cancel" still resolves piece by piece and is rejoined with ",". It should also confirm that setLocale still reloads the bundle under the stored bundleName.